The camera graph's controller provider uses a memoizing provider class that lives in an unrelated lifecycle package and has an unclear name. StreamGraphImpl and its neighbours should depend on a clearly named provider inside the project's own injection package, so the wiring reads correctly and stays discoverable.

Right now StreamGraphImpl stores its controllerProvider as androidx.lifecycle.D_2. That class is really the injection layer's memoizing provider: the first get calls the delegate, and every later get returns that same object, null included. It sits in the wrong package under a name that says nothing. Memoized.of returns it, and GraphComponent, CameraComponent, SurfaceTracker and CameraComponentProvider all pass it around. I could wrap or alias it, but moving the class into inject and giving it a descriptive name fixes every caller at the source. The same applies to the h_2 pair used for the graph module and the callback factory.

Once the class moves, every import of the old type has to follow it in the same step, or the build breaks. That covers this constructor, SurfaceTracker, and the provider fields and helpers in both components. Other users, not yet checked, need a look too. Behaviour must not change. A test should check that two gets return the same instance, that a null first result is cached, and that the delegate is called only once.